The animator classes still depend on the project's own helper types, a sparse int-keyed map and a two-value pair, for the property table and the stored (start, difference) values. The goal is to use the standard platform equivalents instead and keep the same behaviour. Custom copies of platform utilities add code to maintain and are out of step with the rest of the codebase, which now uses platform and library types.

ViewPropertyAnimatorBase keeps a static table, PROPERTIES, that maps int property ids such as TRANSLATION_X to View float Property objects. It is filled in a static block. It also keeps a HashMap, propertyValues, from each Property to a pair holding start and difference. addValues looks up the Property by id and stores a new pair. applyValues sets each property to first + second * progress. I only use put/get on the table and the first/second fields on the pair. That means android.util.SparseArray and android.util.Pair fit directly and no logic has to change. Pair has public final first and second, and SparseArray.get returns null for a missing key. I still need to confirm that the old SparseMap did the same, because NONE has no entry, at least according to the sibling class's doc.

The sibling ViewPropertyAnimator has the same fields, so it gets the same swap. Otherwise the two classes would use different helper types. This work runs alongside moving the transitions to the scene library's types. Once nothing references collection.SparseMap and util.ValuePair, they can probably be deleted, but I'll check for other users first. A test should check that applyValues at progress 0 and 1 sets start and start+difference. It should also check that a second addValues for the same id replaces the first.